The forum and list screens lean on two types whose names say nothing about their job: a listener interface with a trailing "2" and a "DialogManager2" singleton that is in fact the shared post/reply composer. Anyone reading ForumPage, TopicScreen or the item, player and battle list screens has to dig into them to learn what they do. I'd like these types renamed to say plainly what they are, and every implementer, caller and test moved over. Nothing the user sees should change: post, reply, list header drawing and date sorting all behave as before.

Right now ForumPage implements ListListener2 together with Acceptor and ComposeListener. It passes itself to StageList through setListListener((ListListener2)this). It also keeps a DialogManager2 field named popup. When it posts a topic (key 11 in state 101 and 102) or replies (key 12, or the reply option in the menu), it calls DialogManager2.getInstance().open(...) and keeps the same instance. It casts that instance to PostDialog to set itself as listener, then moves to state 111. The abstract DialogManager2 creates a PostDialog singleton, carries a result field and declares the open(...) its callers use. Its doc comment calls it the composer for a new topic (mode 0) or a reply (mode 1). The "2"-suffixed listener is what StageList stores, and it is probably what the list calls back to draw its header. Neither name tells a reader this.

The fix is a plain rename. The listener interface becomes HeaderPainter and DialogManager2 becomes Composer, and the composer's file moves with it. I'd rather rename than wrap the old types or add aliases. Java has no type aliases, and a leftover deprecated shim would keep the confusing name around. Every user is in this package, so one sweep across all of them is cheap. While I'm at it, PlayerListScreen's date-sort helper ItemEntry2 gets the same treatment and becomes DateKey, since it is built from the screen plus a year, month and day for the insertion sort.

The sweep has to reach every implementer and caller. That means StageList's field and setListListener parameter, ForumPage, TopicScreen's downloader field, ItemListScreen, ItemListScreen2, PlayerListScreen and BattleScreen. It also covers ForumTest, which casts Composer.getInstance() to PostDialog to fire the OK command. Behaviour must not move. The open(...) arguments, the PostDialog casts, the setListener calls and the state/returnState assignments all stay exactly as they are. So does the lazy creation of the singleton in getInstance. I still need to grep for any other place that names these types, in comments as well as code, and check that no reflection or string lookup uses the old class names.

A compile of the whole project is the first check, because a missed rename fails to build. After that the existing ForumTest path should still pass. It opens the composer, fills the form's text field and submits through Composer.getInstance(), and it should end on the same screen state as before. A test that PlayerListScreen still sorts by date in both directions would pin down the DateKey rename, and one that a StageList still paints its header through the listener would cover HeaderPainter.